In TopicDetailActivity, three private setup methods have names that don't say what they do. initContentView creates the loading view, inflateReloadView sets up the comment list and refresh layout, and bindReloadListener wires up the comment input controls such as the face button. The same reused names mean different things in the other group activities and fragments too. Readers trip over this, especially around the ordering requirements in onCreate. The methods should be renamed to say what they really do. Behaviour and call order must stay exactly the same.

Right now onCreate calls initTopBar and then initContentView, which builds the GroupLoadingView, sets it to LOADING and attaches its reload listener. After the view lookups (picPicker, funcLockLayout and the others), it calls inflateReloadView, which finds refresh_layout and switches off refresh and load-more. Then it calls bindReloadListener, which sets listeners on faceButton and probably the rest of the input row. None of these names matches what the method does. "Reload" appears in two of them even though neither handles reloading. The comments that explain the ordering name the methods, so they are hard to follow as well.

I'm renaming only. initContentView becomes initLoadingView, inflateReloadView becomes initCommentList (this matches its Chinese doc comment, "初始化评论列表"), and bindReloadListener becomes initCommentInput. I considered merging them into one setup method, but the ordering matters. The loading view and header have to exist before the comment list adds them. The input listeners need the views found just before them. Keeping separate methods in the same order is the safer choice. I'll update both ordering comments to use the new names so they still describe the real constraint.

All three methods are private, so there are no outside callers. Still, I need to check that nothing else in the class calls the old names, or it won't compile. The same cleanup is happening in CreateTopicActivity, GroupDetailActivity and GroupsFragment, and those files give different meanings to the same old names. I have to rename each file on its own terms and not copy names across. Runtime behaviour doesn't change. A smoke test should check that the topic detail screen still shows the loading state, the comment list and the working face button.